The Unity bridge class VideoPlayer misspells its Activity parameter as "activty" in init, checkIsVideoReady and openVideo. Behaviour is fine, but the typo shows up in the public Java signatures and in every use inside the video callbacks. That makes the class harder to read and search, and it looks careless to anyone wiring up the Pingcoo SDK from Unity. The parameter should be spelled "activity" everywhere in the class, with no change at all to what the methods do or how Unity calls them.

In init, checkIsVideoReady and openVideo, the Activity argument is declared as "activty". It is passed on to Pingcoo.getInstance().init, PingcooVideo.getInstance().isAvailable and PingcooVideo.getInstance().showPop. Inside openVideo it is also captured by the anonymous VideoPlayListener and handed to Toast.makeText in each of onVideoRequestFail, onVideoShowFail and onVideoShowSuccess. The misspelling is only in the name. Nothing about types, ordering or behaviour depends on it.

The fix is to rename the parameter in each of the three methods and update every reference in the same edit. The anonymous listener captures the variable from the enclosing scope, so the toast calls must be renamed too. Otherwise they would reference a name that no longer exists and the class would not compile. The parameter stays final, which lets the inner classes capture it. Java callers do not see parameter names, and Unity reaches these static methods by method name and argument types. So renaming should probably not affect any AndroidJavaClass call sites, though a quick search of the C# side for the string "activty" is worth doing to be sure. Renaming is simpler and clearer than adding a local alias or leaving the typo with a comment. The methods also stay as they are in every other respect: the UnitySendMessage reply codes "1", "2" and "3" and the toast texts are untouched.

No new behaviour comes from this, so there is nothing new to test. The main check is that the class still compiles, and that a Unity-side call to init, checkIsVideoReady and openVideo still reaches the SDK and still sends the same reply codes to the owner/method pair.